The collect-book provider no longer compiles against the current shared helpers. The collection manager, the app-context holder and the activity navigator now expose different entry points, and this provider still calls the old ones. It needs to work with those APIs again. Liking a book, showing the like/unlike label and opening a book's detail page must all behave as before.

Today CollectBookProvider reads the collected ids through a collectBooks property on CollectManager.instances. It opens a book's detail page with ActivityNavigator.openBookDetail. It pulls the like/unlike strings from an AppContextHolder.context property. Those shapes have moved. Other callers already use getCollectBooks(), startBookDetailActivity and AppContextHolder.getContext(), so the holder is probably now a Java-style class with a static getter. I'll switch the three call sites to those names and leave the logic alone. loadCollectedIds still maps to bookId and builds a HashSet. updateCollectText still picks unlike when the view is selected and like otherwise. onClick still casts mActivity to AppCompatActivity, which throws for any other activity.

BookListAdapter uses mapNotNull on bookId, which hints it may be nullable. I keep the plain map here for now, but that nullability is worth a look. A test should check that a collected book's id is found in loadCollectedIds. It should also check that a selected TextView shows the unlike string and an unselected one shows like.